ModuleHandlerRegister reads module-handler definitions from XML resources with a bare, default-configured DocumentBuilderFactory. That is inconsistent with how the rest of the project is meant to parse XML. This file should use the project's common XML parsing path so its configuration stays uniform.

Right now ModuleHandlerRegister opens each resource URL's stream and builds a fresh DocumentBuilderFactory through newInstance() with no configuration. It parses the stream and collects the "module-handler" elements by tag name. That factory setup is local to this file and can drift from whatever settings the project applies elsewhere. The project already has com.allavan.system.utility.XmlUtil, and I can call its parseStream(in) in place of the factory chain. I still need to confirm that parseStream returns a DOM Document, so getElementsByTagName keeps working unchanged. I also need to check what it throws, because the surrounding try block has to keep catching it.

The rest of the loop stays the same: it still casts each node to Element, and the stream still closes in the existing inner try. The javax.xml.parsers import goes away because nothing else here uses it. Nothing else in the project needs to change. A test should load a resource with a few module-handler entries and check that they all register as before. If XmlUtil's configuration rejects anything, for example DTD declarations, a second test should check that this failure lands in the existing error handling.